The admin dialog for a single chat message (ManageMessageFragment) is still written against the project's own fragment base, database reference and query wrappers, and a homegrown circular avatar view. Other chat screens, such as the full user search dialog, are moving to the standard androidx dialog fragment, the Firebase Realtime Database API and the de.hdodenhof CircleImageView. This dialog should use those same building blocks. The goal is that blacklisting a message's author and searching device accounts work through the same database layer as chat, gallery and events. Its behaviour toward admins should not change.

Right now ManageMessageFragment extends BaseFragment2 and keeps its database handle as a DatabaseRef. Its avatar is the CircleImageView from com.talnotor.iss_free.util. The blacklist path gets chatBlackList through FirebaseDatabase.getInstance().getReference, stores it in a DatabaseRef, pushes a new entry and sets a ChatBlackListValue on it. searchDeviceAccounts builds a DatabaseQuery on device-id-accounts-info, ordered by emailList/position. It then narrows that query to an exact match by calling startAt and endAt with the same "first - second" string. The search itself is sound. The problem is only that these types differ from the ones the rest of the chat code now uses, so the dialog can't share references with it.

The fix is to change types and leave the logic alone. The fragment should extend androidx DialogFragment and hold a DatabaseReference. The blacklist reference and the pushed entry become DatabaseReference, the two queries become Query, and the avatar comes from de.hdodenhof.circleimageview. FullUserSearchFragment gets the same treatment, moving from RealtimeDatabase to FirebaseDatabase. I'll follow that pattern here so both dialogs look the same to their callers. I won't write an adapter that keeps the old wrappers and converts at the edges. That would leave two database vocabularies in the chat code, and the in-process database that LocalDatabaseTest describes already offers the Firebase-shaped API.

A few calls still need checking. query.checkState() has to resolve on the new Query type, because otherwise this method won't compile. ReferenceHolder.reference is assigned a DatabaseReference, so the type of that field needs a look. Anything that shows this dialog or reads its database field probably expected BaseFragment2 or DatabaseRef, and those callers need checking too. Both layouts have to declare the avatar with the new view class, or inflation will fail when it tries to cast.

A test should confirm that blacklisting pushes one child under chatBlackList, and that the child's value field is the entry's text. It should also confirm the exact-match search: with "a", "b" and position 0, searchDeviceAccounts finds a record whose emailList/0 is "a - b". A near-miss value must not match.